The AMBI session and connection constructors carry comments that restate Java basics, such as the superclass constructor running first. Some comments are also inaccurate: one speaks of "both casts" when the code has a single cast. Readers need comments that are accurate and say only what the code itself does not.

In the AMBITopicSession constructor, the first lines are a comment saying that Java requires super() to run first and that the connection is passed up before anything is read from it. That is a language rule, not something the code decides, so it adds nothing and I will drop it. Further down, a comment says "both casts" assume the connection is an AMBIConnection backed by an MQTopicConnection. The code makes only one cast, on the result of ambiTopicConnection.getMQConnection(), to MQTopicConnection. The parameter is already typed AMBITopicConnection. I will reword the comment to describe that single cast and keep the ClassCastException note, because that behaviour is real.

The same cleanup goes through the sibling classes. AMBIQueueSession and AMBIQueueSender have similar super() comments to remove. AMBITopicConnection's comment needs its opening reworded. In AMBIQueueConnectionFactory, a comment about the password being kept out of the trace should move next to the trace code it describes. Nothing here changes behaviour, so no test is needed; compiling is enough.